The Robolectric device tests spell every "poll until this holds" wait as an anonymous `Condition` class with a `holds()` override. That turns one-line waits into six-line blocks. It also ties the wait helpers to each test base class. Each wait should read as a single expression. The shared polling, opening and text-wait helpers should live in one place that every test suite, device or mobile, can import.

Right now `LoraNodeTest` calls `waitFor(description, new Condition() { holds() ... })` twice: once for the "操作成功" toast after the baud-rate parameter set, and once for the node list reaching two items. It also probably relies on `open` and `waitForText` inherited from `DeviceTestBase`. The sibling tests (`DataLoggerTest`, `InverterDataTest`, `DefectTest`) follow the same pattern. I am moving the waits to static helpers on `TestApp`: `idleUntil`, `open` and `waitForText`. In the move, the `Condition` checks become lambdas, and because the helpers are static, mobile and device suites share one implementation instead of duplicating it per base class. That should mean the build's language level allows lambdas, which still needs a check.

In this file I add the static imports and replace both anonymous classes with `idleUntil` lambdas, keeping the same description strings and predicates. The predicates are unchanged. The toast still has to equal "操作成功" exactly, and the adapter count still has to be exactly 2. `list` stays captured as a final local. The base-class `waitFor`/`Condition` members probably get removed elsewhere, so every caller has to migrate. `DefectTest` shows that `waitForRequests` now takes the server explicitly. The tests should still fail with the given description when a condition never holds.